The certificate model uses names and types that don't match the X.509 ASN.1 structures. The type for an algorithm (OID plus parameters) is called KeyIdentifier, which is easily confused with the real X.509 key identifier. Fields that are BIT STRINGs in the spec (signature value, subject public key, issuer and subject unique IDs, the keyUsage value) are modelled as OCTET STRINGs. Extension entries call their OID and value "header" and "trailer". The model should use the specification's names and types, with AlgorithmIdentifier as the public type name, so readers and callers can map fields directly to RFC 5280.

Right now TbsCertificate declares signatureField as a KeyIdentifier and builds it from the stream with new KeyIdentifier(in). That class is really the AlgorithmIdentifier SEQUENCE: its own Javadoc spells out algorithm and parameters. The issuer and subject unique IDs are OctetString fields, and their decode path calls new OctetString(in, tag) with the IMPLICIT [1] and [2] tags. The keyUsage lookup reads ext.header.getOid() and extension.trailer.content. Every one of these names hides what the field actually is in the spec.

The root issue is naming and typing, not logic. The unique IDs are declared as BIT STRING in the certificate ASN.1. KeyIdentifier already means something else in X.509, so a reader seeing signatureField typed as one will assume the wrong structure.

I'd rather rename the type itself than add an alias or a thin subclass. The class is final, and keeping the old name alongside a new one would leave two names for one structure. Renaming means touching every user. CertStructure, CsrGenerator and SubjectPublicKeyInfo all construct or decode it, and they also hold signature values and key bits as OctetString, so they move to BitString as well. KeyUsage is documented as a BIT STRING yet extends OctetString, so it should extend BitString. The ExtensionEntry fields become extnId and extnValue. I still need to confirm every other reference in the project is updated, because the rest of the build won't compile until they are.

The unique-ID encode path is where I need to be careful. It writes ISSUER_UNIQUE_ID_TAG, then writeLength(issuerUniqueIdField.length), and the subject ID presumably follows the same pattern. Once the field is a BitString, I need to check that BitString exposes a length that counts the leading unused-bits octet along with the content. Otherwise the written length won't match the bytes that follow. Decode still compares only the tag number, not the class, and I'm leaving that alone; the comment needs to say the implicit tag replaces the BIT STRING tag rather than OCTET STRING. The early return when nothing follows subjectUniqueID also stays, so extensionsField can still be null.

The keyUsage loop keeps its behaviour: it takes the first entry whose OID matches and skips later duplicates. It then feeds extnValue.content into new KeyUsage(new Asn1InputStream(value)). Because KeyUsage now decodes as a BitString, I should confirm that BitString's decoding accepts the universal BIT STRING tag that a DER keyUsage value carries. That is the whole point of the type change, and a mismatch there would throw during certificate parsing. In SubjectPublicKeyInfo, the unused `tag` local goes, and so does the String cast on the map lookup, assuming the map is typed.

Tests should pin down several things. First, a certificate with both unique IDs should round-trip, with the decoded BitStrings producing byte-identical DER. A certificate without unique IDs and without extensions should still decode with null fields. The decoded signatureField should equal the outer signatureAlgorithm under AlgorithmIdentifier.equals, including NULL parameters. A certificate carrying a keyUsage extension should parse without error, including one with a duplicate keyUsage entry. Finally, a CSR produced by CsrGenerator should carry a BIT STRING signature that a standard parser accepts.